Callers name the arguments of the expandable stats header inconsistently. The expanded flag, the favourite flag and the last, group-name argument are spelled differently from one sport controller to another. In the tennis matches controller the last one is called `fulltime`, which says nothing about its purpose. The calls should use one clear, shared set of argument names so the header is easier to read and maintain.

In the tennis matches controller, the tennis header and the tournament header are both built with `ExpandableHeader(type, isExpanded, headerTitle, isFavorite = false, fulltime = "")`. The other sport controllers pass the same kind of values under other names: `opened`, `expanded`, `expand`, `favorite`, `isFavorite`, `uid`, or a bare positional `null`. The volleyball matches and handball calls name the last value `groupName`, and that name describes it; `fulltime` and `uid` do not. I'm settling on `isExpanded`, `isFavorited` and `groupName`, updating `ExpandableHeader` itself, and moving every caller to match.

In this file I only rename the arguments and keep the values. `isFavorited` stays `false`. `groupName` stays the empty string rather than becoming `null`, because the tennis markets controller also passes `""` for its TENNIS header. The tournament header's id, `label + "_" + type.name`, doesn't depend on these arguments, so ids should not change. Callers that still pass the last argument positionally after named ones, as the volleyball markets controller does, need a check that the position still lines up. The main check is that everything compiles and the headers keep the same ids, expanded state and favourite state.